On the data, card-code and ZenvaVan top-up screens, the confirmation sheet opens without the total including fees. The user only sees that total after pressing pay. The sheet should show the fee-inclusive total as soon as it opens, or when its voucher is removed. The invoice should still be created only once the user actually pays.

Today the fee check on these screens runs only from the sheet's pay button. That happens through sendRechargeRequest, submitPurchaseRequest or onPaymentReady, depending on the screen. Its success path in the observers updates the sheet's amounts and then calls createInvoice unconditionally. So the total appears only at the moment of paying. If I just trigger the same check from setTransactionData when the sheet opens, every opening would also go on to create an invoice and start the payment. Splitting the check into a separate show-only request would duplicate the observer handling. Instead I keep one check and gate the invoice step with a one-shot flag, payOnCheck, on each fragment. The pay button sets it, and createInvoice returns early unless it is set, then clears it. A display-only check, or a check repeated after a voucher change, then only refreshes the total.

The flag is cleared before the pendingRequest null check. That way a missing request cannot leave it armed for a later display check. The check also reads the payment source from AppState.data, so onBankSelected has to store the chosen bank there first. Otherwise the opening total might be priced for the wrong source. The observer comments need updating too. Tests should pin down three things: opening the sheet calls the check but creates no invoice; pressing pay creates exactly one invoice; and the check that follows a payment does not create a second one.